WebFragment's view binding still looks up its two views, the webview container and the home view, through the project's own ViewFinder helper. The other bindings are moving to Butter Knife's internal utilities. WebFragment should match them, keeping optional lookups for both views.

Right now the WebFragment_ViewBinding constructor fills mLayoutWebview as a ViewGroup and mLayoutHome as a WebHomeView. It does this through ViewFinder.findViewAsType, passing the source view, the id, a field description and the expected class. Every other binding I am touching (GuideFragment, BaseDownloadFragment, DownloadingFragment, MainActivity) now calls butterknife.internal.Utils, and where clicks are bound it uses DebouncingOnClickListener. This file would be the last one still depending on ViewFinder.

The key point is which Utils method to call. The others use findRequiredViewAsType, but here the existing call is the non-required findViewAsType. So I am mapping it to Utils.findOptionalViewAsType. That keeps both lookups optional and does not start throwing when a layout lacks layout_webview or layout_home. There are no click listeners here, so nothing else changes in the constructor. Whether ViewFinder can be deleted afterwards still needs a look at its remaining callers. A test should inflate a layout without one of the two ids and confirm that the field comes out null instead of an exception being thrown.